Several screens, including the ringtone maker, set the window's system UI visibility with the bare number 1280. The comment explains it, but the value itself is opaque and easy to break. It should be written so readers can see which flags are set, and the screen must behave exactly as it does today.

In ActivityRingtoneMaker's setup, the decor view gets setSystemUiVisibility(1280) before setContentView. The comment above it says this means a stable full-screen layout drawn behind the status bar. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). Writing those two constants joined with a bitwise OR gives the same integer, so behaviour does not change. It also makes the comment checkable against the code. I keep the existing call rather than moving to a newer window-insets API, because that would change behaviour and go well beyond a readability fix.

The same literal appears in ActivityScanMusic, ActivityPlayer, ActivitySearch and ActivityGarbeVik. I make the same replacement in each so none of them keeps the magic number. These flags are deprecated on newer platforms, but that is out of scope here. A test only needs to confirm that the OR of the two constants equals 1280, or that the decor view's system UI visibility is unchanged after onCreate.